OnBaseClickListener is currently an interface, so any behaviour shared by every click listener has to be repeated at each use site. It should become a base class that can hold that common logic, and every listener in the app, including those in LocalAlbumActivity, must keep compiling and handling clicks as before.

In LocalAlbumActivity, two anonymous objects implement OnBaseClickListener as an interface. One is passed to LocalAlbumListAdapter and reads the view's tag and its R.id.tag_0 tag. The other is the onClickListener field that switches on the view id. An interface cannot keep per-listener state, such as the time of the last click. That is probably why the listener is being turned into a class. A default method could share behaviour, but it still could not store state. Once the listener is a class, Kotlin requires every anonymous subclass to call its constructor, so each `object : OnBaseClickListener` needs `()` added.

The override bodies stay the same. Only the supertype declaration changes. The same update has to be made in every file that subclasses the listener, including anonymous objects that are never assigned, like the one in FamilyLevelUpDialog. The compiler will flag any site that is missed. I still need to check that the class's constructor takes no arguments. A test should confirm that tapping an album item and tapping the activity's views still reach onBaseClick with the same view and tags.